The edit-book-group-name screen no longer matches the shared APIs it calls. The toolbar helper, the empty-string utility and the API error-callback hooks have been renamed. The screen needs to follow those names so it still builds. Behaviour must stay the same: whitespace-only names keep save disabled, and every error path dismisses the loading dialog.

Right now `updateSaveButton` calls `toolbar.setRightText1Enabled` with `!MiscUtils.isEmpty` on the trimmed text. The `ApiErrorCallback` subclass overrides `handleError`, `handleNetError` and `handleServerError`. The shared APIs are being renamed across the project. The toolbar method becomes `setRightText1Clickable`, the utility becomes `MiscUtils.isEmptyOrNull`, and the callback hooks become `onError`, `onNetError` and `onServerError`. Other screens are moving the same way. For example, `PushMessageActivity` now uses `BaseApi.ResultCallback` with `onFail`. If only the old override names stayed here, they would stop overriding anything. Their `@Override` annotations would then fail to compile, or the dismiss logic would silently never run.

So I am renaming in place and not adding adapters or wrapping the old names. The logic stays the same. The two `super` calls still run before `LoadingDialog.dismissInstance()`. The server-error hook still skips `super` and shows the server's own message. I still need to check that `isEmptyOrNull` treats an empty trimmed string as empty. A test should cover three things: the button stays disabled for whitespace-only input, the loading dialog closes on each error path, and a server error shows its own message.